Four paging reads in the card database each build their SQL by pasting the page offset into the query text. These are the saved tribute, besnu, panidhol and RIP lists, and each loads 12 rows per page, newest first. Every page therefore produces a different statement string, unlike how values are normally handed to SQLite. I want the statement text in these four methods to stay fixed and the offset supplied as a query argument. Paging must behave exactly as it does now: the same tables, the same ordering by id descending, and the same page size.

Today getTributeList, getBesnuList and getPanhidholTemplate, plus the static getRipListItems, each call rawQuery with a string that ends in "LIMIT 12 OFFSET " followed by the int offset, and pass null for the selection arguments. They read from Savedetail, savebesnu, savepanidhol and saverip. The offset is an int parameter, so the text it produces is always a plain number. Still, each page yields a distinct SQL string, and it goes against the usual rule of never splicing values into query text.

My fix is the smallest one. I keep the literal "LIMIT 12 OFFSET ?" and pass new String[]{String.valueOf(offset)} as the second argument of rawQuery. The code could also go through SQLiteDatabase.query with a limit string such as "12 OFFSET n", but that builds the clause by concatenation again, so it gains nothing. The table names stay literal because they are constants and cannot be bound. The page size of 12 stays in the text because it never changes. Cursor iteration, the use of ID_COLUMN (reached through helper in the static method) and the mapping into item objects all stay as they are.

The edge case I need to think about is type. rawQuery binds every selection argument as text, while SQLite expects an integer for OFFSET. As far as I know SQLite applies numeric affinity here, so a text value like "24" is accepted as the integer 24. That matters enough that a test should prove it rather than leave it to memory. A negative offset was previously inlined as a negative number; it will now arrive as text like "-12", and I expect SQLite to handle it the same way. The callers probably only pass multiples of 12 starting at zero, but that is worth a quick look.

A test should insert more than 12 rows into each of the four tables and check several things. Offset 0 should return the 12 highest ids in descending order. Offset 12 should return the next rows with no overlap. An offset past the end should return an empty list. I also want to check whether any other query in the file still builds values into its text this way.